The workout-stats loader for the 50%-off New Year discount screen switches to a background dispatcher through an unclear helper, `a_2.x`, imported from `I7`. Nobody reading it can tell what that call does or check its behaviour. It should use the standard coroutine API so the code reads plainly and builds against known libraries.

`loadWorkoutData` calls `a_2.x(Dispatchers.IO) { ... }` and returns from that block with `return@x`. The block reads workout records through `WorkoutManager`, filters them from a 2025-01-01 start, and yields a pair: the count of distinct start times and the count of matched records. On an exception it yields `0 to 0`. The pair shape, the `Dispatchers.IO` argument and the label-return pattern all fit `withContext`, so I'll use `kotlinx.coroutines.withContext` directly and drop the `I7.a_2` import.

The labeled returns have to follow the new name, so both `return@x` sites become `return@withContext`. The body stays as it is, including the try/catch and the outer `runCatching`. Other files are getting the same treatment, for example `AlertDialog.Builder` and CameraX builders, so this fits that cleanup. A test should confirm the same `(dayCount, workoutCount)` results for a known set of records and `0 to 0` when the query throws.